ExchangeListAdapter no longer compiles against its base adapter. The delegate manager property it configures has a different name there, and the base class does not declare an updateItems to override. The exchange list must build again, with the same delegates and the same diff-based updates.

The adapter's init block registers its delegates, ExchangeHeaderDelegate, OfferDateAdapter, NoOffersDelegate and the rest, through `delegateManager`. It also marks `updateItems(model: List<Any>)` as `override`. BaseItemAdapter probably sits on the adapterdelegates4 library now, where the manager is called `delegatesManager`. The new CitiesAdapter uses that name on ListDelegationAdapter. If the base has no updateItems of its own, the `override` modifier is an error. I could add an open updateItems to BaseItemAdapter so the override stays valid, but nothing else seems to need that hook. Keeping it as a plain public method on this adapter is the smaller change.

The delegate order stays as it is. The method body stays too: the DiffUtil calculation against the old `items`, then replacing them and dispatching, as its comment describes. Callers that reached updateItems through a BaseItemAdapter reference would break, so I still need to look for those. A test should check that updating the list dispatches changes against the old items and that every row type still finds its delegate.